The test suite is flaky and over-specified. Several tests wait on background work with fixed sleeps, and some assert edge cases the app doesn't rely on. In the song-table test, the no-match cases should stop being pinned, while the ordering, filtering and album checks stay.

The song-table test now checks several things. It checks the default ordering of getAll, with and without an empty filter. It checks that "ight" narrows the results to ids 2 and 1. It checks the two album names from GetAllAlbomData, and that getcount(1) returns two rows. It also asserts that a query for "jazz" gives an empty list and that getcount(9) has size 0. Those last two lock in what happens when nothing matches. As far as I can tell, nothing else in the suite depends on that, so I'm taking them out rather than keeping them as a contract. Whether no-match lookups should behave a certain way can be decided on its own and still needs a look.

This is part of a wider clean-up. Elsewhere, fixed Thread.sleep waits become Device.idleUntil, which polls in 20 ms steps, up to 250 tries, until a condition holds. A few similar edge assertions go too, such as the doublefmt(0.5) check and the "none" search visibility check. In this file, every positive assertion stays exactly as it is, so the test still pins ordering, substring filtering, album data and the count for album 1.